The JS bridge reply code in PayResultHandler and WebBridgeApi builds its JSON through androidx.appcompat.app.u_2. The name says nothing about what the class is for, and it sits in a package that has nothing to do with the bridge. Readers cannot tell what u_2.j(), u_2.e(...) or the b field mean without tracing them. Replies should be built by something in the jsbridge package with readable names. The JSON that pages receive must not change.

Today PayResultHandler reaches into u_2 in three ways. For a plain success (kind 0) it calls u_2.j(). For kind 2 it calls u_2.e(...) on the String.format result. For the error paths it does new u_2((Object) null), casts the public b field to ObjectNode, and overwrites "code" and "message" with -1 or -3. The cast and the unclear method letters are why this code is hard to read. I'm adding a small BridgeResponse class in jsbridge. It has a typed public body ObjectNode, so no cast is needed. success() and success(data) cover the two success paths, and forbidden() covers code -2. toString serialises the body. I'm keeping the "construct, then overwrite code and message" pattern for errors instead of adding failed/cancelled helpers. That keeps this rename mechanical. Error replies in this file still start from a body with code 0 and a null data argument, so no data key is written before the overwrite.

WebBridgeApi has the same u_2.i()/j()/e() calls, and I'll switch them in the same pass. After that, the appcompat import should have no callers in these two files. Whether u_2 is used anywhere else still needs a check. A test should compare the exact strings for success with and without data, for forbidden (code -2, "forbidden"), and for the -1 and -3 error bodies. That pins the key order and confirms data is left out when it is null.